The mood picker's call sites use an older form of the themed pressable background API, with base and pressed sources, a selected fraction and an animate-selection flag. The shared modifier now uses colour-attribute parameters and a forced-pressed state, so these screens no longer line up with it. The mood options, the skip control and the mood icon button should keep their look: normal colour at rest, pressed colour when touched, and a selected mood that is highlighted shows the pressed look.

Right now MoodFlowContent and MoodIconButton call themedPressableBackground with baseSource, pressedSource, selectedFraction and, for mood options, animateSelection. Each mood option picks its base attribute from `selected`: commonNavbarIndicatorWhite when selected, bibleAudioDownloadProgress otherwise. It passes selectedFraction as 1f or 0f and sets animateSelection when a mood is both selected and highlightSelected. The skip box and the icon button just pass selectedFraction = 0f. The modifier's parameters are now colorAttr, pressedColorAttr and forcePressed, so these call sites have to move to that shape. I still need to confirm the exact signature in the modifier's source.

The mapping is plain. baseSource becomes colorAttr and pressedSource becomes pressedColorAttr, with the same attribute values. The fraction parameters go away. For mood options, the base colour still depends on `selected`, so that choice stays in colorAttr. The old animateSelection condition, `selected && highlightSelected`, becomes forcePressed. That way a highlighted selection shows commonSolidBtnWhitePressed without any touch. I drop selectedFraction = 0f on the skip and icon buttons because zero was the resting default anyway. I keep shape, enabled = !state.isSelectionLocked and the onClick handlers as they are.

One thing to check: when selection is locked, the option is disabled but can still be force-pressed. It should still show the pressed colour then. A UI test should check that a highlighted selected mood shows the pressed colour while idle. It should also check that an unselected mood shows bibleAudioDownloadProgress, and that mood_skip and the icon button still call their callbacks and change colour when pressed.